Calls to findViewById across our fragments and activities still cast the result to TextView, ListView, Button and so on. Since findViewById returns a generic type, these casts are redundant. They add noise and trigger lint and IDE warnings. I'd like them gone everywhere, with behaviour unchanged.

In VaccinesListViewFragment, onResume looks up the title bar with a (TextView) cast on mInflateView.findViewById, and initListView does the same with a (ListView) cast for conditionsList. findViewById is now generic, so the target type is inferred from the assignment. That makes these casts redundant, and they are probably what the "redundant cast" warnings point at. I'm dropping the cast and leaving everything else as it is. That includes the null check on txt_titleBar and the adapter and click-listener setup on mListView. I'm not switching to view binding, because that would be a much larger change.

The same cleanup applies to sibling classes. These include ProfileSelectConditionsFragment, ListFragment, ConditionsListFragment, ListChooseDialogFragment, PoppedActivity, TextFragment, ProfileRecommendedFragment and WebActivity. ListChooseDialogFragment also has a redundant (Profile) cast on a map entry value. One edge case to check is any cast whose target is not a plain assignment, because type inference needs that context. No new tests are needed. The build and existing behaviour should simply stay the same.